In ProfileFragment, the two response handlers that load the PAN card image keep the "pancardPath" value in a local variable named Photo. The name is misleading, and its capital letter breaks Java naming style. Give it a clear name so readers see which document is loaded. Behaviour must stay exactly the same.

Two callbacks in ProfileFragment read the response body, parse it as a JSONObject, pull "pancardPath" into a local named Photo, and pass that to Picasso.get().load(...).into(img). Photo reads as if it were the user's profile picture, when it holds the PAN card path. It is also capitalised like a type. I will rename it to panCardPath in both handlers. The handlers look nearly identical, so merging them into one helper is tempting, but that would change structure. The goal is only clearer names, the same clean-up the other fragments are getting: pickedDate, selectedDealerName, modeAdapter, dealerEntry and row.

The variable is local to each try block, so the rename cannot affect fields or other methods. The JSON key "pancardPath" stays as it is because the server defines it. The JSONException and general Exception handling stays unchanged. Nothing outside these blocks should need editing. Any test would only have to confirm that the same URL still reaches Picasso.